Two view model provider classes have names that don't match what they build. The one that creates AllSerialsViewModel is called CollectionsViewModelProvider. The one that creates LoadingCollectionsViewModel is called CollectionRepositoryProvider, even though it is not a repository. Anyone reading the Dagger view model module is likely to wire up the wrong thing. Each provider should be named after the view model it produces, with behaviour unchanged.

In ViewModelModule, the allSerials binding is keyed on AllSerialsViewModel, yet it calls CollectionsViewModelProvider(api, stats).get(). The collections binding is keyed on LoadingCollectionsViewModel and calls CollectionRepositoryProvider(api, stats).get(). The doc comments on those classes already say what each get() builds: a new AllSerialsViewModel, and a new LoadingCollectionsViewModel for the collections loading screen. So only the class names are misleading. I'll rename them to AllSerialsViewModelProvider and LoadingCollectionsViewModelProvider, each in its existing package. I'll leave the constructors, the apiProvider and repositoryProvider fields, and the get() logic alone. A broader cleanup, such as renaming the repositoryProvider field that holds AmplitudeStats, is tempting but would widen the change past naming. I'll keep this to a pure rename.

In this module, the two imports and the two call sites need to follow the new names. The map keys and the method names allSerials and collections stay the same, so injection into the map is unaffected. Any other references to the old class names elsewhere in the project still need a search, since a leftover would break the build. There is no behaviour to test beyond the view model map still resolving both keys. A check that each key yields an instance of its keyed view model type would pin that down.